QuestionCollectionListActivity, like several neighbouring activities, talks to its libraries through terse, meaningless names such as c1.i().q(...), b_2.w(...), titleBar.B(...) and adapter.v1(...). Nobody can tell from reading it what a call does, which library it belongs to, or how to change it. We want this screen to read in the libraries' own vocabulary: preference lookup, adapter child-click handling, title-bar callbacks, the HTTP post with its tag and params, and list replacement. Behaviour must stay exactly as it is, so later fixes, such as the missing null check on the statistics, can be made with confidence.

Right now the activity does three things through hard-to-read names. In setupAdapter it registers an e_2 listener via adapter.d and handles clicks in a method called j. In the title bar setup it calls titleBar.B(title) and installs a c_2 with methods c, a and b, and only c does anything: it calls onBackPressed and then finish. In wrong-question mode it builds a request with b_2.w(url), q0(this) and two h0 parameters, the second a token read through c1.i().q("access_token"), runs it with F and an a_2 callback, reads response.a().data, and hands the rows to adapter.v1. The logic is fine. The trouble is that each single-letter name hides which library call it is.

The cause is only naming. Nothing here is broken in behaviour, but with names like these I can't tell whether h0 adds a form field or a header, or whether v1 appends or replaces. The comments already say that repeated successes replace the rows rather than duplicating them, so v1 has to be the adapter's whole-list replacement, setList. The rest line up the same way by role. c1.i().q is SPUtils.getInstance().getString. b_2.w, q0 and h0 are OkGo.post, tag and params. F is execute. a_2 is our own JsonCallback, and f_2 with a() and d() is OkGo's Response with body() and getException(). c_2 is OnTitleBarListener: c is onLeftClick, a is onTitleClick, b is onRightClick. e_2 with j is OnItemChildClickListener.onItemChildClick, and B and q are setTitle and setOnTitleBarListener.

I could wrap these calls in small helpers of our own and keep the call sites short. That would add a layer that still needs reading, though, and PaymentInformationActivity, ContractInformationActivity and MaterialListActivity need the same renaming. Using the library names directly keeps every screen consistent with how JsonCallback is already imported by name in MaterialListActivity. So I'll rename in place. I'll keep the explicit PostRequest casts even though they look redundant, because removing them is a separate cleanup and could affect how the chained generic calls type-check.

The tricky part is mapping the title bar methods correctly. If I swap onLeftClick and onTitleClick, tapping the title would close the screen and the back arrow would do nothing. The same care goes for onSuccess and onError on the callback. I also won't touch the parts the comments call out as fragile. The statistics object is still used without a null check, a failed request still leaves the earlier rows, and every zero count still produces no row. This change isn't meant to fix any of that.

The import block has to change along with the call sites, since e_2, a_2, c_2, b_2, f_2 and c1 all go away. The other activities need the same treatment in the same pass, and anything else still depending on the short names will probably need a look so the build doesn't end up half renamed. I also need to check that the library versions in the build really expose setList, setOnItemChildClickListener and the three OnTitleBarListener methods with these signatures.

A test should pin down the behaviour that must not move. In wrongTime mode the request goes to the same endpoint, tagged with the activity, with courseSetId and the stored access_token as params. A successful response fills the adapter with one row per nonzero count and replaces the previous rows rather than adding to them. An error response leaves the rows untouched. A left click on the title bar finishes the activity, and title and right clicks do nothing. Outside wrongTime mode, the list is built from the extras without any network call.